Amazon interstitials get lost every time the Amazon banner refreshes. An interstitial requested with "show when ready" is thrown away before it can load and show. After an interstitial has been shown on load, the SDK still reports it as available, so callers try to show an ad that has already been used. Banner refreshes should leave the interstitial alone, and availability should reflect whether an unshown ad is actually waiting.

Right now the fetchNextAd runnable calls destroy() whenever the activity isn't paused. destroy() tears down the banner and also clears the interstitial's listener. The existing comment admits that a banner refresh discards the interstitial. So if a caller asks for an interstitial on ready and a refresh fires first, the listener is gone and the ad never shows. I'll have the runnable do only the banner part: remove its own pending callback, destroy adView if there is one, then call showAd again, which posts the next refresh. Keeping the cleanup local to the runnable is simpler than adding a flag to destroy(), and destroy() stays the full teardown for callers.

In onAdLoaded, isAvailable is set to true even when showAdOnReady immediately shows the ad. showAdOnReady also never resets, so every later load would auto-show too. I'll clear showAdOnReady and set isAvailable to the negation of showAd()'s result. That way a show that fails leaves the ad available. A test should check three things: the interstitialAd field is the same object after a refresh period, the first load shows and leaves the ad unavailable, and a second load is available without showing again.